Browsing clients of the music service get media items that carry only the basic description: title, subtitle, icon and URIs. They lose each item's own keys, such as media type, station and EPG ids. Clients that filter or act on those keys cannot. Children should carry the item's metadata in their extras.

Right now toMediaItem in MusicService wraps the metadata's `description` straight into a MediaItem. Flags come from UAMP_FLAGS_KEY, and a zero value falls back to FLAG_PLAYABLE. The description MediaMetadataCompat builds probably holds only the standard display fields, so custom keys like "metadata_key_media_type" never reach a subscriber. The browser side, including PlayerViewModel's childrenCallback, gets children without the data it needs to sort streams from other media.

I'll rebuild the description with MediaDescriptionCompat.Builder. I copy mediaId, title, subtitle, description, iconUri, iconBitmap and mediaUri from the existing description, and set the metadata's full `bundle` as extras. I don't merge into the description's own extras, because the metadata bundle is the source of truth for those keys. Flag handling stays as it is. A Robolectric test with a browse tree of streams should subscribe, then check that each child's description extras still hold the media type and the flags behave as before.